The shared object that every scene and listener receives is misleadingly named. It is called GameScreen, but it is not a screen; it holds the app-wide context. Several of its fields also carry names that hide what they are: analytics holds a sign-in client, progress holds a progress tracker, loader holds game state, and addActor actually opens a popup. Please rename these so the main menu and the other callers read correctly. Behaviour must stay exactly the same.

Right now MainMenuScene takes a GameScreen and implements GameScreen.Callback and GameScreen.NoSaveMarker. It calls game.analytics.signIn(), builds the PuzzleView from game.progress, and opens the ContinueDialog with game.addActor when saved.dat exists. Each of these names points to the wrong thing. The class is a shared context, not a screen. analytics is really a SignInClient. addActor is the popup entry point, and the NoSaveMarker comment ties it to whether saved.dat is kept or deleted. I am renaming the class to GameContext, analytics to signInClient, progress to tracker, loader to state, language to generator, world to stage and layout to textureParameter. addActor becomes showPopup.

I am renaming things directly rather than adding aliases or wrappers. Two names for the same thing would keep the confusion alive. This file only needs its import, its types and three call sites updated. The saved.dat check, the ContinueDialog and the NoSaveMarker meaning must not change, so showPopup has to keep the old addActor rules on when saved.dat is kept or deleted. That needs a look in GameContext itself. Every other caller must be updated in the same step, such as SettingsClick, QuickGameClick, LevelClickListener and QuickGameMenu, or the build breaks. A test should confirm two things: a NoSaveMarker popup still leaves saved.dat in place, and the main menu still offers to continue when that file is present.